The car profile screen is wired to helper and callback classes under names that no longer fit what they do. The image-picker sheet, the car-switch sheet, both Glide loads and the pre-signed upload request each receive a handler meant for a different job. The toolbar, crop and bitmap calls use short names whose meaning is unclear. The screen should build against the current helper, upload and file-utility names, and each event should reach its proper handler. Behaviour must stay the same: a null compressed path is ignored, and images up to 2.0 MB are accepted.

The activity currently hands its callbacks to the wrong places. The picker bottom sheet gets `ImagePickerSheetListener` and the car-switch sheet gets `ProfileImageSheetListener(list, this)`. The Glide load of the car image uses `CarImageListener(0)`. The Glide load of the profile image uses `CarChangeSheetListener(this, imagePath)`. The pre-signed URL request passes an `ImageRequestListener(this)` to `S3Service.getPresignedUrl` through `uploader.service`. Each name describes a different role from the one it fills. Several other calls carry names whose meaning is unclear: `supportActionBar?.m(true)`, `RequestOptions().s(n_2.d, g())`, and the `x1` imports behind them. The permission holder is a `PermissionHelper`, and the `validateSaveBtn` observer is wrapped in a `BoundFunctionReference`.

My plan is to give each call site the class whose name matches its role. The picker sheet takes `ProfileImageSheetListener(this)`. The car-switch sheet takes `CarChangeSheetListener(list, this)`, which keeps the list argument. The car image load takes `ImageRequestListener(0)`. The profile image load takes `CarImageListener(this, imagePath)`. The presigned request gets a new `ProfileImageUrlCallback(this)` and goes through `(uploader.first as UploadService?)?.requestPresignedUrl`. The unclear calls become their plain equivalents, `setDisplayHomeAsUpEnabled(true)` and `centerCrop()`. I still need to confirm that `s(n_2.d, g())` really is a centre-crop transform, since the crop the user sees depends on it. `permissionHelper` becomes a `TaggedHolder(this)` and the observer wrapper becomes `ResultHandler`, with the same arguments as before. I need to check that both constructors accept those arguments.

For file size I switch to `AndroidUtils.getFileSizeInMb`. That object delegates straight to the file helper, so the size figure should not change. For the picked image I considered `AndroidUtils.loadScaledBitmap`, but scaling would change how sharp the preview looks. The old `FileUtils.getBitmap` probably decoded the image at full size, so I use `MediaStore.Images.Media.getBitmap(contentResolver, image)` and add the `MediaStore` import. That call is deprecated on newer platforms but still behaves the same. The non-null assertion on the result stays, so a failed decode still fails as loudly as it does today.

The compressor callback needs care. The override renames from `onImageCompressed` to `onError`, which presumably matches the method name on `ErrorCallback` or on the compress task's interface. It still receives the compressed image path. I need to check that interface so the override really binds and is not left as a stray method. The body stays as it is. A null path returns early and leaves any pending image alone. A non-null path reads the size from `selectedImageUri`, and only a result of `<= 2.0` is accepted. A larger image keeps the old image and name and only shows the size dialog.

Other things to change alongside this. The `UploadService` type must expose `requestPresignedUrl` taking `S3PreSignedURLData` and the new callback. The uploader holder must expose `first`. `ProfileImageUrlCallback` has to exist in `carprofile`. The `AndroidUtils` object has to be added over the file helpers. Other screens, such as the terms screen, probably need the same toolbar fix, and their own calls still need a look.

A test should pin down several behaviours. The 2.0 MB boundary must be accepted while anything just above it is rejected with the dialog. A null path must change nothing. A successful compress must trigger exactly one presigned request whose callback reaches this activity. The car-switch sheet must receive the car list. The picker sheet must route its selection back to the profile-image flow. The profile image load must still apply centre crop, the loading placeholder, the default-car error image and high priority.